The send button composable in TicketSendButtonDefault is hard to read. It uses meaningless local names like factory and modifier1, reassigns onSubmitClicked to itself, and fully qualifies Modifier. I want it cleaned up into readable, idiomatic Compose without changing how the button looks or behaves.

Today TicketSendButtonDefault builds a clipped, full-width background modifier. It then creates a material3 ripple stored in a local called factory, shadows the onSubmitClicked parameter with an identical val, and makes the modifier clickable as modifier1 before passing it to the Box. Inside the Box, the Text padding uses the fully qualified androidx.compose.ui.Modifier even though the plain Modifier name already works in this file. None of this is wrong, but the names hide intent. "factory" echoes the IndicationNodeFactory type that ripple returns, but the local is declared simply as an Indication.

I'll rename factory to indication and modifier1 to clickableModifier, delete the self-assignment, and use the short Modifier name. I'll leave the ripple color, interaction source, corners and padding alone. Because this is a pure rename, no behaviour should shift. A screenshot or click test should confirm that onSubmitClicked still fires once per tap and that the ripple still draws.